The ride-state factories are typed against opaque short names: lx.e_2 for the factory contract, ry.a_2 for providers, and mx.b_2 for the ride state knot. Nobody reading ResultsPresenterFactory can tell what it implements or what ServiceAreaMapper receives. I want these signatures written in the real Dagger, javax.inject and knot types, with the same behavior and the same constructor order.

Right now ResultsPresenterFactory implements lx.e_2<ServiceAreaMapper>. It holds two ry.a_2 fields: a provider of mx.b_2<RideState2> and a provider of AreaJsonSerializer. Its constructor and create() take the state provider first and the results provider second. The static newInstance hands an mx.b_2<RideState2> and an AreaJsonSerializer to the ServiceAreaMapper constructor. The names are unclear, but the shape is that of a Dagger factory: a Factory contract, Provider dependencies, and a CompositeKnot of RideState2 as state. The sibling factories StateHolderFactory, StationProvider, OfferProvider and ProductProvider use the same three aliases. They are moving to dagger.internal.Factory, javax.inject.Provider and de.halfbit.knot.CompositeKnot, so this class should follow the same mapping.

Here I use fully qualified names inline rather than imports, as StateHolderFactory does. That keeps the import block untouched. Parameter order, field names and the construction in newInstance stay exactly as they are. The only risk is that ServiceAreaMapper's constructor and whatever calls create() also need to accept CompositeKnot. Those types probably change alongside, but they still need a look. A compile of the module is the main check. A small test could then call create() with stub providers and check that get() returns a new ServiceAreaMapper on each call, built from the state and serializer those providers return.